The slide menu supports two behaviours: the content slides over fixed menus, or the menus slide in together with the content. Only the first is wanted, and the second adds translation logic and a mode field to every offset update. There is also a public state getter that should go. The menu should always slide just the content, with the menus staying put beneath it and only toggling visibility. Existing calls to the mode setter must keep compiling, but the call should no longer change anything.

Today `SlideMenu` keeps a `slideMode` field, which defaults to `MODE_SLIDE_CONTENT`, plus the public constants `MODE_SLIDE_CONTENT` and `MODE_SLIDE_ALL`. Every offset update does two things. It shows the primary menu only when `offset > 0` and the secondary menu only when `offset < 0`. In slide-all mode it also moves the primary menu to `offset - primary.getWidth()` and the secondary menu to `offset + secondary.getWidth()`; otherwise it sets that shift to 0. `setSlideMode` stores the mode and calls `setOffset(offset)` again so the change takes effect at once. A separate `getSlideState` exposes `state`.

I am dropping the slide-all path entirely: the constants, the field and both `setTranslationX` calls. The visibility toggling stays exactly as it is. I am keeping `setSlideMode(int)` as an empty method rather than deleting it, because callers probably still pass a mode and should not break. Its javadoc should then say that content-only sliding is the only mode. The catch with not writing `setTranslationX` any more is that a menu keeps whatever horizontal shift it already has. That is 0 by default, but anything else that moves the menus still needs a look. Removing `getSlideState` is a public API change, so I need to check callers and point them at the state listener or their own tracking. The listener setter and `state` itself stay.

A test should open the primary menu and check that it is visible while the secondary menu is invisible, and the reverse for the secondary menu. It should check that neither menu is shifted horizontally. It should also check that calling `setSlideMode` with any value changes neither visibility nor position.